The image loader in com.player.util is named ImageLoader2. The name says nothing about what it does: it loads a list of URLs one after another and reports each to a listener in order. Callers also name their instances imageloder2. The class should get a name that describes its sequential behaviour, and every plugin that uses it, Sphere4Plugin included, should be updated to match, so readers stop guessing.

Sphere4Plugin builds an ImageLoader2 held in imageloder2. It queues the first RENDER_NUMBER segments of the '|'-separated imageUrl and starts the loader. When the URL has no '|', nothing is queued and the loader is never started. SpherePlugin and CubePlugin use the loader the same way. The class queues URLs and loads them one after another through Universal Image Loader, so I am renaming it SequentialImageLoader rather than wrapping or aliasing it. An alias would leave the vague name in place and keep two names for one thing. In each caller I will also rename the local variable to imageLoader and fix the misspelling. CubePlugin's logging moves from LogUtil2 to LogUtil in the same pass. This is a pure rename: Sphere4Plugin's split logic, loop bounds and no-'|' early path do not change.

Other users of ImageLoader2 may exist beyond these plugins. A project-wide search should confirm none remain before the old class goes away. A compile is the main check. A test, if any, should pin that a plugin queuing several URLs still gets onLoadingComplete for each.